The activities call window and view APIs with bare integers: requestWindowFeature(1), setFlags(1024, 1024), setVisibility(8). Comments are needed to explain what each number means, and those comments can drift away from the code. I want these calls to use the named Android framework constants instead, so the code explains itself and is easier to review and keep up. Behaviour must stay exactly as it is: no title bar, fullscreen, and the same hidden views.

In this activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment says that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Further down, overlayView.setVisibility(8) has a "8 is View.GONE" note, and hideSeekLayouts calls setVisibility(8) on offsetLayout and thresholdSeekLayout with no note at all. Those comments are the only thing that makes the numbers readable. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.GONE, and import Window and WindowManager. Then the comments that just translate numbers can go. The one that still matters stays: the feature has to be requested before setContentView. I'm not adding local constants or a helper, because the framework names already say exactly what each call does. Wrapping them would hide that.

Each name compiles to the same value the literal had, so behaviour should not change. The call order stays the same too, with the window feature requested before content is set. The same cleanup is happening in the other activities. Shareactivity gets RESULT_OK, the Intent flag OR, and Toast.LENGTH_LONG. EditActivity gets Color.DKGRAY, Gravity, and MATCH_PARENT. I should also look for any other bare literals left in this file, such as the setMODE(0) argument, but that one has no obvious framework constant. There is no real logic to test here. A compile, plus a quick manual check that the screen still opens fullscreen with no title and that the seek layouts and overlay hide as before, is enough.